In the PP plugin's enable method, listener registration is inconsistent. ParrotGUI is registered through a direct Bukkit.getPluginManager() call, while BlockPlacerListener goes through a local PluginManager variable that is used only once. The code should use one style throughout and keep only the imports it needs.

In onEnable of PP, ParrotGUI is registered with Bukkit.getPluginManager().registerEvents(...) directly. The next statement puts the same manager into a local PluginManager pm and uses it exactly once, to register BlockPlacerListener. That local exists only to make one call. It is also the only reason the org.bukkit.plugin.PluginManager import is there. The two registrations do the same thing but look different, which is misleading when reading the enable sequence.

One option is to hoist pm above both registrations and route both calls through it. I'm going the other way and inlining the single use, so it matches the existing ParrotGUI line, and then dropping the import. Both listeners are still registered with this as the owning plugin, in the same order, so behaviour doesn't change. Before dropping the import I'll check nothing else in the file refers to PluginManager. A compile is enough to pin this down. If there is a smoke test, it should confirm that both listeners still fire after enable.